The player's invitation code is stored when the server hands it over, but it is never used as the client id. It should also become the client id, since the two are meant to be the same value. Otherwise requests and screens that rely on the client id lack it, or carry a different value from the code the player sees and shares.

Today setInvitationCode only writes the code into the "sgp" shared preferences under "invitation_code", and only when it is non-null. Nothing sets the client id from it, so the client id and the player's own invite code can drift apart. Since the invitation code is the client id, the simplest fix is to apply both at the one place the code arrives: call setClientId with it and keep the preference write. I would rather do that than have callers remember to set the client id separately. setAuthInfo already works this way, routing everything through setOwner.

A null code must still leave both the client id and the stored code untouched, so I return early. A test should set an invitation code and check that it appears in both places. The existing about-dialog test, which now sets "INV123" and checks the invite field and the copy to the clipboard, exercises this path.